The pixel-conversion helper is imported from different places across the app. This map fragment takes it from one package, and other screens take it from other packages or from a separate `dp` extension. Density conversion should come from a single shared utility, so that every screen converts dp to pixels the same way and the scattered copies can be retired.

In ObservationMapFragment, both the Google map branch and the second map branch set map padding by calling `padding.toPixelsInt()`. That is an extension taken from `app.shared.lib.util.display`. The four sides each get `padding` converted to pixels, and the bottom side also adds the `bottombar_size` dimension, so markers don't sit under the bar. Other screens import their own variants from `app.core.common.platform.util`, `app.base.core.util.density`, or use `app.platform2.dp`. I'm moving all of them to `app.platform2.DensityUtil`. Here that means importing `DensityUtil.toPixelsInt` and calling it as a plain function, `toPixelsInt(padding)`, instead of as a receiver extension.

The padding result must not change. Operator placement matters: the bottom bar size is added only to the fourth argument. Whether it is a function call or an extension, the `+` still binds to that last argument alone, the same as before. I still need to check that `DensityUtil.toPixelsInt` accepts the type `padding` has here, and that it rounds the same way as the old helper. A test should pin the padding values at a known density, for example that 5 dp at density 2 gives 10 px per side and 10 px plus the bar height at the bottom.